AbcShaderColorScope checks its constructor argument and compares its fields through helpers named aoti.j and aoti.r. These names say nothing about what they do, and other classes use a mix of aoti, aokj and ObjectChecks for the same job. We want these null checks and equality checks to call the standard Kotlin intrinsics, so the code is readable and consistent across the project.

Right now the AbcShaderColorScope constructor calls aoti.j on abcColorScheme with the name "abcColorScheme". equals then uses aoti.r for colorScheme and abcColorScheme and compares isDark directly. Going by how they are used, j is probably a parameter null check and r a null-tolerant equality test. Their meaning is still unclear, though. The same kind of helper shows up under other names elsewhere (aokj, ObjectChecks), so a reader has to work out each one separately. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these calls appear to depend on. Using them directly is simpler than renaming or wrapping the helpers, and the same swap is being made in Uuid, JobInfo2, DataLoaded, ContactGridModel and the other classes.

I need to add the Intrinsics import. I also need to confirm that aoti.j throws the same way, for the same null argument, as checkNotNullParameter, and that aoti.r treats two nulls as equal, like areEqual. colorScheme stays unchecked in the constructor. A test should confirm that a null abcColorScheme still throws, and that equals still matches on all three fields.